The onboarding pager and its progress bar live inside the shared auth screen content, even though they belong to onboarding alone. Onboarding should become a standalone screen that shows its own pages, reports each page view, and signals completion to its caller.

Right now `renderProgress` is a private member of `AuthScreenContent`. It lays out a Column with a three-page `HorizontalPager`, where swiping is turned off so pages only change from code. Below the pager it draws a `TradingUiUtils.LinearProgress` fed with `currentPage + currentPageOffset`, which runs from about 0 to 2, and then a bottom spacer. Because the helper is private, nothing outside the auth content class can build the onboarding flow around it. It also takes a scope parameter typed `wo.a0_2`, and what that type is remains unclear.

I'm moving the function out unchanged into a new onboarding file. An `OnboardingScreen` there owns the pager state, reports analytics for each page, and ends the flow through the view model's effects. That means `collectOnboardingFlow` has to stop being private. `LinearProgress` also needs a real home, and it maps progress with (progress+1)/3 so the first page shows a third of the bar and the last page shows all of it.

I'd rather move the function than wrap it, because `AuthScreenContent` doesn't appear to need it afterwards. Still, I need to check that no other call sites depend on it. A test should confirm three things: the progress fractions at pages 0, 1 and 2; that swiping stays disabled; and that completion reaches `onComplete`.